After the phone restarts, the reminder notification alarm is not re-armed, or it is re-armed no matter how long ago the app was last used. Wanted: on boot, reschedule the reminder only when notifications are enabled and the app was opened within the last three days. Past that, schedule nothing, so users who have stopped playing are not nagged. This needs a regression test.

Alarms registered with AlarmManager do not survive a reboot, so the boot broadcast is where the reminder has to be set again. The app already records the last open through setAppOpened, probably as a "lastOpened" timestamp in the "sylanix.ludonew.pref" shared preferences, and keeps a notificationPreference flag. The handling I want in BootReceiver is to read those two values and schedule the alarm only when the preference is on and the last open is less than three days old. I am reusing the stored timestamp and the existing scheduling path instead of adding a second record of "last activity" just for boot. That way the boot path and the normal path agree on what counts as recent use.

The boundary matters. Exactly three days (3 × AlarmManager.INTERVAL_DAY) must already count as too old, so the comparison has to be strict. I also need to check whether the existing scheduling code cancels an earlier pending alarm when the window has passed. The test depends on that: it expects scheduledAlarms to be empty after the second broadcast, so the expired case has to clear the alarm set by the first one, not just skip scheduling. In SideScreensTest I enable notifications, mark the app as opened, fire ACTION_BOOT_COMPLETED, and assert exactly one scheduled alarm. Then I backdate lastOpened by three days, fire the broadcast again, and assert there are no alarms.